The new Robolectric screen tests that talk to the test server are flaky or fail for two reasons. Server replies arrive on OkHttp's threads, so tests have no reliable way to wait for the screen to update. Also, one ButterKnife click that is swallowed can break every later click in the same JVM. Tests should be able to wait for a screen state, and each test should start with clicks working.

The shared base class for the server-backed tests only offers helpers such as logging in and storing the sid. The new activity tests click a button, and the reply comes back on an OkHttp thread and is then posted to the main looper. Idling the looper once is not enough. I want a static helper that takes a BooleanSupplier and loops until the condition holds or a timeout passes. Each pass idles the main looper, checks the condition and sleeps briefly. On timeout it calls fail with a clear message. That way tests can read naturally, for example waiting until a TextView shows the score or until the activity is finishing.

The second problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static. A click turns it off, and a runnable posted to the clicked view turns it back on. If a test clicks a view that was never attached, or ends before the looper runs that runnable, the flag stays off and later clicks are ignored. Clearing it per click in every test would be fragile. A @Before in the base class that sets the static field back to true through reflection fixes it for every subclass. A test should check that a second test's click still reaches the server.